The restore test hands the backup screen a file:// uri pointing into shared external storage. A real document picker returns a content uri, so the test does not exercise the path users actually hit. The restore step should use a content uri, as a real picker would.

Today the restore part of the test builds a File under Environment.getExternalStorageDirectory() at JobManager/onlineBackup/jobs.txt. It wraps that File with Uri.fromFile and feeds it back as the result of the ACTION_OPEN_DOCUMENT intent. That is not what a document picker returns; it hands back a content uri. The test also leans on a legacy external-storage path, which the app may no longer write to. So the test could pass while real restores fail, or fail for reasons unrelated to restore.

Earlier in the test there is probably a `shared` uri, the one the backup share carried. I can reuse it as the picked document instead of inventing a path or registering a new provider. I still need to check that `shared` is in scope here and is a content uri. The assertions stay the same: the status text must equal lblRestoreSuccess, and data() must equal `before` after the main looper idles. I add a short comment explaining why the shared uri stands in for the picked one.